Gross-weight unit lookups in GroupBlend go through a free helper, getGrossU(item), while the surrounding code reads every other field straight off the record (netWeight, weightUnit, quantity). The entity package is moving to expose the gross unit as a property, grossU, on ItemEntity. GroupBlend should read it the same way as the other fields so it keeps compiling against that package. The blended weight range and the group total must stay exactly as they are.

Right now GroupBlend imports getGrossU from the entity package and calls getGrossU(it) in four places. Three are in the grossWeight vary entry: once in the differs key that pairs the magnitude with its unit, and twice in the range, in the kgOf ordering and in the Units.weight label. The fourth is in totalKg, when the group is measured. The entity side is turning that helper into an extension property named grossU, so the old import will no longer resolve. I could keep a local wrapper function with the old name, but that adds indirection just to avoid a rename. It would also leave this file inconsistent with the net-weight path, which already reads it.weightUnit directly. So I am switching the import to grossU and reading it.grossU at each call site. Nothing about fallback logic or conversion lives here; whatever getGrossU resolved, the property presumably resolves the same way, but I still need to check that on the entity side.

Behaviour must not move. The differs key has to keep comparing the pair of magnitude and unit, so 1000 g and 1 kg still count as differing. Both still order as 1.0 kg in the range, and the documented tie behaviour has to hold. totalKg has to keep taking the gross path whenever measured is true and adding the raw number for units that Units.toKg does not convert. Other callers of getGrossU elsewhere in the project probably need the same rename. A test should blend rows with 1000 g and 1 kg gross and check both the shown range and the summed kilograms.